Typing in the gross-margin field on the batch cost screen misbehaves. Before cost details have loaded, input can hit a missing cost object. A value over 100 is handled twice. The ignored-view id list also carries a spurious extra entry. Margin input should behave predictably.

In afterTextChanged for qwmlvEt, I parse the text and, if it exceeds 100.0, reset it to "100" and move the cursor to the end. Then I fall through and write the value into costDetail.setGPM and set isInputGPM. But setText fires the watcher again, so the capped value is already handled by that nested call, and the outer pass repeats the work. Returning right after the cap leaves one clear path. Separately, costDetail can be null before data arrives, and dereferencing it then probably throws or relies on the catch. I'll check for null first, still call EditTextKt.alignByContent so the field lays out the same way, and return. Tests should cover typing with no costDetail, typing 150 (shows 100, GPM 100), and typing a normal value.

getIgnoredViewIds sizes its array as selectedPositions.size() + 2. By its own comment it holds the positions followed by one margin input id, so the last slot stays at the default 0. That probably makes 0 count as an ignored id. Sizing it to size() + 1 fixes that. A test should check the length and that the last element is the margin input id.